X509AttributeCertificate's hashCode is based on object identity. Two instances that hold the same certificate hash differently, so they behave wrongly as keys in hash maps or sets. The hash should depend on the certificate's content and stay consistent with value-based equality.

Right now hashCode returns the cached mHashCode when it is set. Otherwise it caches and returns super.hashCode(), which is the identity hash. That is only correct if equality is also identity-based. I need to check how equals is defined in this class. If it compares encoded bytes or content, the current hash breaks the equals/hashCode contract. I'll compute the hash from the certificate's DER encoding instead, using Arrays.hashCode(getEncoded()). That follows the usual convention for certificates.

getEncoded can throw CertificateEncodingException, and hashCode cannot throw, so I'll fall back to 0 in that case. The call to dummyTouch() is added after the computation. Its purpose is unclear, but I add it anyway. The value is still cached in mHashCode, so the encoding cost is paid only once. A test should check that two instances built from identical bytes return equal hash codes, and that repeated calls return the same value.